The collections-and-points UI test, like several other screen tests, waits a fixed 300 ms after the stub server sees a request and then idles the main looper. When the screen's background work is still running, the assertions can fail. The tests should wait until that work has actually finished so they pass reliably.

Right now, once the stub server has logged the request, the test sleeps 300 ms and idles the main looper once, then checks the token in the request and the RecyclerView's item count. The older screens probably load data in an AsyncTask. If that task is still running when the looper is idled, its result is not yet on the main thread and the adapter is still empty. A longer fixed sleep would only make that less likely, and it would slow down every test that uses the same pattern.

I'll put one helper in UiTestSupport. It keeps the 300 ms pause, then polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, while getActiveCount() is above zero. The poll is capped at 200 rounds of 50 ms, so a stuck task cannot hang the run. After that it idles the main looper. This test and the similar waits in the login, content, settings, column, search, user-info and lists tests all call the helper. The assertions stay as they are: token=tok7 in the request and two items in the list.